Tapping an answer-sheet push that lacks its test number or subject parameter crashes both notice list screens. Such a row should open nothing and still be marked read. While fixing this screen, two smaller gaps also matter: the local-query cursor is never closed, and a failed server fetch leaves the refresh spinner running with no message shown.

In the item click handler, for non-isLjcj messages I take the map from IMManager.imAppProvider.getPushAction and read "bundle" and "intent" from it. The provider parses the test number with Integer.parseInt and looks up the subject in KmClientCache, so a push carrying only "kmh" blows up there. I'm making the provider return null when either value is missing. The click handler therefore has to accept a null map. I'll replace it with an empty HashMap rather than return early, because the existing path already skips launching when the intent is null. That path then goes on to mark the push read, which is what I want. HuDongTongZhiChildActivity gets the same guard.

Separately, I'll close the cursor after building pmList. In the fetch thread's DataAccessException catch I'll show a short toast with the message and stop mSwipeLayout refreshing. The test should push an answer sheet carrying only kmh, click it on both activities, assert that no activity is started, and wait for the server status to reach 7.